The shared test helper that starts the app builds the activity class by hand, not the way Android launches it. Tests using it can pass even if the manifest's launcher entry is wrong. Starting should go through the app's own launcher intent, so every test exercises the real entry point.

Right now RunningApp.start() turns on the camera-flash system feature and then calls Robolectric.buildActivity(MobileFlashLightActivity.class).setup(). That hard-codes the class and ignores the manifest. AppStart and MobileFlashLightActivityTest each repeat the real launch sequence instead: they look up getLaunchIntentForPackage, load the component class by name, and build with that intent. I want that logic in one place. Then both tests can call RunningApp.start() and drop their now-unused imports. The activity test also gets the flash feature this way, which it did not set before.

I keep the return type as ActivityController<MobileFlashLightActivity> so callers can reach getSupportActionBar without casting. That needs an unchecked cast from Class.forName. If the manifest names another class, it surfaces as a ClassCastException where the activity is used. A missing class throws ClassNotFoundException, which I rethrow as AssertionError so start() keeps no checked exception. A null launch intent would throw NullPointerException, which also fails the test.